NBT list reads across the mod pass bare numeric tag-type ids such as 10, 8 and 11 to the list getter. Each one needs a comment to explain what the number means. These ids should read by name, so a reader can see the intended element type without looking up the NBT table.

In MarinePrison, releasing a guest reads the "Weapons" list from guest.extra with the type id 10. A comment has to explain that 10 means compound. Each entry then goes through ItemStack's loader, and the stacks are added to the player's inventory. Nothing is broken. The magic number is simply easy to get wrong, and the same pattern repeats in the save-data and capability loaders: 8 for strings, 11 for UUID int arrays, 10 for compounds. I am replacing each literal with the matching Tag constant, TAG_COMPOUND, TAG_STRING or TAG_INT_ARRAY, rather than adding a local constant per class.

The values are equal, so behaviour should not change. A list of another element type still probably reads as empty. Where a file lacks the import for net.minecraft.nbt.Tag, I add it. In this file I also trim the comment that only explained the number, and keep the note about a full inventory. Comments elsewhere that still spell out the ids need a look. A round-trip test that saves and loads each structure should show identical results.